Video share replies and events are only delivered reliably after RCS_VideoShareRegisterCallbacks has run. Most RCS_ methods register the proxy with the Dispatcher under their own function number (4, 5, 6 and so on) instead of the id replies actually arrive under. So a request such as creating or connecting a service can go unanswered on the Java side. The wanted behaviour is that any RCS_ call, made on its own or in any order, gets its reply and any enabled events to the stored callback. It should also stop claiming Dispatcher ids that may belong to other decoders.

Every RCS_ method in the video share proxy works the same way. It encodes a request tagged with m_fnNameId and stores the caller's object in the shared objGlobalCallbackRegister. It then calls Dispatcher.Register before Enc.SendData. The id it passes differs per method: 4 for create, 5 for connect, up through 39, 49, 50 and 51. Only RCS_VideoShareRegisterCallbacks registers under IMS_RCS_VIDEOSHARE_GUI_DECODER. It also registers 1, and 40 and 41 when m_fnVideoShareServiceCallback and m_fnVideoShareMediaOpResult are set. Decode reads the function id out of the payload and picks the stored callback from it. So the function id is routing data inside the message, not the key the Dispatcher routes by.

That mismatch is the bug. Replies and the events 40, 41, 48 and 49 come in under the decoder id. A call like RCS_VideoShareCreateService only registers id 4, so it never puts this instance under the decoder id. Its reply reaches Decode only if something else registered the decoder id first. In practice that means RCS_VideoShareRegisterCallbacks had to run first. The small numbers are also probably other decoders' ids in the Dispatcher's table. Registering a video share instance under 1, 2 or 4 could take over another service's traffic. I want to check how Dispatcher keys and stores registrations to confirm how far that reaches. Either way, registering under function ids is wrong.

The fix is to have every method register this instance under IMS_RCS_VIDEOSHARE_GUI_DECODER and nothing else. I could have kept the per-function registrations and added the decoder id next to them, but that keeps the possible collisions and keeps the misleading idea that the Dispatcher sorts by function. I could also register once in a constructor, but the class follows a register-then-send pattern in each method. Keeping the register call in place and only changing the id keeps the change narrow. Each entry point still works on its own.

The conditional registrations for 40, 41 and 48 go away. They suggested the flags gate delivery locally, but they only ever added a Dispatcher key and never filtered anything. A false flag also never undid an earlier registration, as the RCS_VideoShareOverrideCallbacks comment admits. The flags are presumably still sent in the request, so the daemon decides which events to emit. Local gating adds nothing. If the daemon does send an event whose flag was false, it now reaches Decode and goes to whatever callback is stored. That matches what the daemon-side contract implies, but I should confirm the encoder really carries those flags. The comments on the class, on subscribe-incoming, on override and on the CS-call availability method need rewording so they stop describing per-id registration.

Edge cases: registering the same instance under the same id many times has to be harmless. I need to check that Dispatcher.Register replaces the entry rather than appending duplicates, or Decode could fire once per call made. RCS_VideoShareSetCodecList stores no callback but still registers, which stays consistent. The one-callback-per-function-id limit in the register is unchanged and out of scope here.

A test should use a fresh Dispatcher and call only RCS_VideoShareCreateService. It should feed a message under the decoder id with function id 4 and check that the create callback fires. It should also check that no registration appears under 1, 2, 4 or the other small numbers. It should feed events 40 and 41 after RegisterCallbacks with the flags false, to pin down that delivery now depends on the daemon and not on a local registration. Finally it should repeat a call several times and check the callback fires once per reply.